The splash-logo setup in BaseActivity is cluttered. The two drawable IDs are looked up into throwaway temporaries and then copied into finals, and every call goes through BaseActivity.this. This is noise. It should read directly, and the single-logo fallback for a missing second logo must keep working.

Today the code calls getIdentifier for "ixbetro_logo" and "ixbetro_logo2" into tmp1 and tmp2, then assigns them to final logoId and secondLogoId. The finals are probably needed because later code, likely a posted runnable, captures them. The BaseActivity.this qualifier is redundant at this point, because the code runs in the activity's own method and not inside an anonymous class. So I can declare the finals directly from the lookups and call getContext() and getPackageName() without qualification. Behaviour stays the same.

The one edge case I have to keep is the one the comment describes. getIdentifier returns 0 for a missing drawable, and the later secondLogoId > 0 checks then take the single-logo path. My change does not touch that. A quick check should confirm two things: a build with both drawables still shows both logos in sequence, and a build without ixbetro_logo2 shows only the first. This goes together with the broader cleanup that strips dead StringBuilder logging from the push receiver.